In SingleBanner, the field holding the DFP ad listener has the same name as its class, DFPAdListener. This makes reads and assignments look like type references and goes against normal Java field naming. Rename it to a lowerCamelCase name without changing any behavior.

SingleBanner declares a private field named DFPAdListener of type DFPAdListener and initializes it inline. It is passed to publisherAdView.setAdListener after the ad unit id is set, and it is nulled in the cleanup block alongside adsListener and mContext. Because the field shadows the class name, an expression like setAdListener(DFPAdListener) reads as if it refers to the type. That is confusing to reviewers and easy to misread when a static member of DFPAdListener is being referenced. I'll rename the field to dfpAdListener, matching the lowerCamelCase style of adsListener and publisherAdView.

This is a pure rename inside the class. The field is private, so no other file can depend on it. Everything else stays as it is, including the inline construction, the listener registration and the nulling during teardown. I only need to update every reference within this class, which means the declaration, the setAdListener call and the cleanup assignment. A compile is the real check here. No new test is warranted beyond confirming that the DFP banner still receives its listener callbacks.